PasskeyVerified still calls two helpers with unclear names: one for the missing-field check in its deserializing constructor and one for toString. They should go through the same readable serialization and formatting helpers the sibling MFA and account classes use. Behaviour must not change.

When bit 0 of `seen` is clear, the constructor calls `mb.y0_2.j(seen, 1, descriptor)` to report the missing field. toString calls `x5.c_2.f` with `verifiedAt` and the "Passkey(verifiedAt=" and ")" pieces. Neither name says what it does, and SmsVerified, TotpVerified and the account classes are moving to the same two targets at once. So the fix is to name the real routines. The check goes to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. The string goes to `format.ObjectFormatter.formatLong`, the long-valued counterpart of `ObjectFormatter.format`. I'm not writing inline string concatenation. Keeping one shared formatter makes every class print the same way, and the existing comment about the "Passkey(...)" prefix stays true.

Some sibling classes put a `throw null` after the missing-field call. This one doesn't. I keep the control flow as it is, because the helper probably always throws. It is worth checking that `formatLong` exists with that argument order. For tests, I want two things pinned. A mask without bit 0 must throw a missing-field exception that names the descriptor. toString must return exactly "Passkey(verifiedAt=" plus the number plus ")".